The quest menu shows two headings: the menu title on the left and the quest building's name on the right, which is redundant clutter. Only the left title should remain. Opening any menu also resets the info display counter, which should carry over between menus.

Right now `drawQuest` draws `strMenu[8]` at `midX - 620` and then `strBuildName[CONST.MENU_QUEST]` at `midX + 20`, both at `midY - 215` and size 26. The second heading only repeats context the player already has, so I'll drop it and keep the left title and the quest rows. I'll leave the quest list loop and `questAt` alone.

In `open`, `tab`, `sel`, `infoCnt` and `lvupCnt` are all zeroed. I want `infoCnt` to persist across menu switches, so I'll reset only `tab`, `sel` and `lvupCnt`. Before doing that I still need to check where `infoCnt` is counted down or used, so a stale value can't keep an info popup showing in the wrong menu. While in this area I'll also fix the field comment: `stage` is its own field, so `sel` is only the laboratory slot. A test should check that the quest screen shows one heading and that `infoCnt` keeps its value when `open` runs.